Two tests of the step-counting service set up the same scenario line for line. In each, the service is created, the counter sensor reports 1200 and then 1230, and the service is destroyed and created again. Only then do the tests diverge. One feeds a higher reading, as when the service is restarted the same day. The other feeds a low reading, as when the phone reboots and the counter starts from zero. The duplicated setup hides what each test is actually about and makes the restart scenario easy to change in one place but not the other. The tests should read as the one thing that distinguishes them.

Right now `serviceRestartedTheSameDayKeepsTheStepsCountedBefore` and `serviceStartedAgainAfterThePhoneRestartsKeepsTodaysSteps` each build a `ServiceController<StepService>` and call `onSensorChanged` with 1200 and then 1230. They then `destroy()` the first service and build a fresh `StepService`. After that, one sends 1235 and the other sends 5, and both expect 35 steps. The five lines of setup are identical, and the comments explaining them are split between the two tests. The only real difference is the final reading, and that is what a reader needs to see.

I'll pull the shared part into a private static helper, `restartedAfter30Steps(Sensor counter)`. It does the create, the two readings, the destroy, and returns the new service instance. A doc comment on it carries the "system stops the sticky service and starts it again" note. The phone-restart test keeps its own comment about the sensor counting from zero, placed right before the reading of 5, because that is where the explanation belongs. I'm keeping the helper's name concrete about the 30 steps rather than making it generic. Both assertions of 35 depend on that baseline, and a name like `restartedService` would hide where the 30 comes from. A parameterised helper taking the two readings isn't worth it for two callers that use the same values.

Behaviour must not change. The helper builds its controller with the same calls, and `counter()` is still created once per test and passed in, so the sensor instance matches between the service's two lifetimes. Both tests still assert `steps(again)` equals 35, which pins down that the pre-restart count survives a restart. It must survive whether the raw sensor value continues upward or resets to a small number. The other test in this class, the one ending at 10 steps after 1240, is not part of this.